In the admission module screen, the swipe menu actions on a list item (delete and open) can crash when the item's adapter position is negative, for example −1 while the list changes. Both actions should simply do nothing for an invalid position instead of crashing.

Both swipe-menu branches check adapterPosition only against moduleItems.size() before calling moduleItems.get(adapterPosition). The delete branch does this check inside the SweetAlertDialog confirm callback. The open branch (menuPosition == 0) repeats the same upper-bound check twice. Neither guards the lower bound. A RecyclerView adapter position can be −1 (NO_POSITION) when the holder is being rebound or removed. In that case the upper-bound check passes, get(-1) throws, and the app crashes. The delete path is the more likely case because the confirmation dialog waits on the user, and the list can change in the meantime.

I'll add an adapterPosition >= 0 condition to both checks and drop the duplicated clause in the open branch. I'll keep the existing instanceof Pair test so only template rows act. A test should check that a −1 position, and a position equal to the list size, leave both the delete and the open actions as no-ops.